When a very wide or very short photo, such as a panorama, is scaled so that it is lower or narrower than the magnifier window, touching the image to trace fails. The clamp pushes the crop origin negative and the crop cannot be taken. The magnifier should instead stay inside the photo and show a window no larger than the image in that dimension, so tracing works on any photo shape.

While the user drags, the touch handler clamps cropX and cropY so that a cropSize square stays inside imageWidth × imageHeight. It then renders the crop view off-screen and calls Bitmap.createBitmap with a cropSize × cropSize region. The existing comment says plainly that this assumes the image is at least cropSize in each dimension. When imageHeight is smaller than cropSize, imageHeight − cropSize is negative, so cropY goes below zero. The region then falls outside the offscreen bitmap, and createBitmap probably throws. The same holds for width.

I'll clamp the origin at zero with Math.max after the far-edge check, and pass Math.min(cropSize, imageWidth) and Math.min(cropSize, imageHeight) as the crop size. The window then shrinks to the image in a short dimension and keeps full size otherwise. The alternative is to upscale the image or pad the offscreen bitmap, but that would distort what the magnifier shows and touch more code.

A test should open a photo that scales to something like 320 × 19, touch and move. It should assert that the preview bitmap is 19 high and that its pixels match the original at the touch point. The comment needs updating to the new behaviour.